When the silent video view is handed a different video URL after it has already played one, it keeps reusing the player built for the first source. It shows the old video or the wrong one. Switching to a new source should play that new video, and replaying the same source should still reuse the existing player.

Right now the setter parses the URL straight into contentUri, stores type and playAudio, and calls prepareVideo. The doc comment says the player is created once and reused, and each call only reattaches the surface, seeks to 0, starts playback and fires onPreparePlay. So when a player already exists, a new URI is never loaded into it. The player stays bound to whatever it was built with. That reuse is fine for repeated plays of one clip, but it breaks when the source changes.

I'll parse the URI first. If a player exists and the new URI differs from contentUri, I'll call releasePlayer, then assign and prepare. That keeps the cheap reuse path for the same URI, rather than releasing on every call. I assume prepareVideo rebuilds the player once it is null after release, and that is worth checking. Uri.equals compares the string form, so trivially different spellings of the same video will still rebuild, which is acceptable. A changed type with an identical URI won't trigger a rebuild. I'll update the doc comment to say "once per source". A test should set URL A, then B, and confirm B plays. It should also set A twice and confirm the player instance is kept.